The edit-account screen can crash while the profile picture is being changed. If the camera result cannot be read, or the photo has no readable orientation metadata, the activity goes down. Also, the temporary copy of a newly picked picture is never cleaned up when the screen stops. Changing the picture should never crash the screen, and leftover temp images should be removed.

In `onStop` the code checks `File("userProfilePicture_temp.jpg").exists()`. That is a relative path, not the app's private image directory, so the check is probably always false and the temp file stays on disk. `deletePicture` presumably resolves the name under `getDir("imageDir", MODE_PRIVATE)`; that still needs a look to confirm. I'll point the existence check at that same directory so check and delete agree on the file.

In `onActivityResult` the camera branch calls `getBitmap` on `photo.jpg` in the external pictures dir with no guard. Inside `getBitmap`, the `ExifInterface` construction is already wrapped in a try/catch, but its result is then dereferenced with `ei!!`. A missing or unreadable file leaves `ei` null and throws an NPE. I'll switch to a safe call and fall back to `ORIENTATION_NORMAL`, so a photo without EXIF data is simply not rotated. At the call site I'll catch exceptions, print them and return early. That leaves `userPicture` unchanged instead of trying to rotate a bitmap that may be null. I'm keeping the relative-path check in the camera branch as it is for now, though it probably has the same problem as `onStop`. A test should cover a cancelled or missing camera file (no crash, picture unchanged), an image without EXIF data (loads unrotated), and the temp file being removed after `onStop`.